Parameter names in MultiModelLoaderFactory are meaningless placeholders: append takes cls, cls2 and multiFactory, and the empty loader's b takes i and i2. They should describe what each argument is, so the registration and loader-building code reads clearly without changing behaviour.

Today append(cls, cls2, multiFactory) wraps its arguments in a LoaderEntry and adds it at the end of entries, which keeps registration order. The nested loader's b(model, i, i2, options) just returns null. Nothing is wrong in behaviour. The trouble is that cls versus cls2 hides which class is the model and which is the data, and i and i2 hide that they are the requested width and height. I will rename them to modelClass, dataClass, factory, width and height. The names follow the generic parameters Model and Data and the usual meaning of b's size arguments. Other implementations of b, such as FileUriLoader's, and the resource parameter of AnimatableImageViewTarget.c get the same treatment so the code reads consistently.

These are pure renames of local parameter names. Signatures, types, the synchronized modifier and call sites stay the same, so callers need no changes. I keep the unclear single-letter names lt, mt, yv and b, since renaming types or methods would ripple much further. No new test is needed. Existing tests that cover registration order and a null result from the empty loader should still pass.